In EmailDialogFragment.refreshHomeTab, the host activity is held in a local named activity1. The name says nothing about what it is and is easy to confuse with the fragment's own activity property. It should get a clear, descriptive name so the method reads plainly. Its behaviour must stay exactly as it is.

Today refreshHomeTab casts activity to HomeActivity with a safe cast and stores it in activity1. If the cast succeeds, it takes the second item of the bottom navigation menu and passes it to selectBottomTab. It then sets the navigation view's selectedItemId to that item's id, or to 0 when no item is found. The logic is fine. The problem is only the name, which reads like a numbered copy of activity and hides that this is the HomeActivity host. Other places in the project with placeholder locals (object1, obj, o) are being given clear names in the same pass.

I rename the local to homeActivity and update every use. That includes the one inside the let lambda, which uses the non-null receiver. Nothing else changes. Null safety stays as before: every access outside the let lambda remains behind ?., and the ?: 0 fallback stays as it is. A rename cannot change behaviour, so the check is just that the file compiles. A test, if written, would confirm that after refreshHomeTab the bottom bar's selectedItemId equals the id of menu item 1.